Screens in the VOD area implement the base activity's lifecycle hooks and call the subscribe API under names that no longer match. The base class and the API service now use unified names. Bring the VOD list screen into line so it compiles and works as before.

Right now VODActivity overrides setupViews to read the intent extras and bind views. Its subscribe click calls ApiService.subscribeContent with content_id and content_type "VOD". Other screens reach the same endpoint through addSubscription, createSubscription or subscribe. The base activity's hook seems to be initView now, as LoginActivity and LiveMeetingWebViewActivity use it. The service seems to expose one postSubscriptions method, and the other callers are being switched to it. If this activity keeps the old names, its override probably no longer matches and the old call has nothing to resolve to.

The fix is a rename only. setupViews becomes initView, and subscribeContent becomes postSubscriptions. The params map and the status == 200 check stay the same. The comment in initAnimations names setupViews as the hook that binds fields, so it should say initView. Its point still holds only if the base class still calls initView before initAnimations, and I still need to check that. A test should confirm that the extras are bound before the first page fetch and that a subscribe sends the same payload.